ShapeTracker refers to its geometry types and calls by unclear one-letter names: a path class `h`, a point class `q`, and methods such as `a`, `b`, `c`, `n`, `o`, `e` and `f` on transforms, paths and rectangles. That makes the rotated-move and rotated-resize math hard to read and review. The neighbouring trackers and path code are moving to the descriptively named geometry API, and ShapeTracker needs to follow so the project stays consistent and keeps building. Dragging and resizing rotated shapes must behave exactly as they do today.

ShapeTracker handles rotation in four places. The first block is around the single-item drag, and the third is the loop over several items using `ta` and `r`. Both map the drag delta into the item's unrotated frame. They build a rotation about the frame centre and invert it, then push the start point and the start-plus-delta point through that inverse and take the difference. The second and fourth blocks run after a resize. They place the new unrotated rectangle by rotating it about the original centre and taking the bounds of the result. They then un-rotate about the centre of those bounds and read the new top-left. Width and height come from the unrotated rect. All of this goes through opaque names. `AffineTransform.a(theta, cx, cy)` builds the rotation, `.b()` inverts it, `q` holds a point in fields `a`/`b`, and `h` is the path. On the path, `a(transform)` transforms it and `c()` returns its bounds. On a rectangle, `n()`/`o()` give the centre, `a()`/`b()` the origin, and `f()`/`e()` the width and height.

The other trackers and the VML path segment code are switching to the standard names at the same time. If ShapeTracker keeps the one-letter forms, it will probably stop compiling once those forms go away. It also stays the odd one out when someone compares its rotation logic with ShapeTracker2 or WriteShapeBoundsTracker.

I want a pure rename with no change to the arithmetic. The mapping is `getRotateInstance` and `createInverse` for the transforms, `Point2D.Float` with `x`/`y` for the points, and `GeneralPath` with `transform` and `getBounds2D` for the path. Rectangles get `getCenterX`/`getCenterY`, `getX`/`getY`, and `getWidth`/`getHeight`. I read the rectangle mapping from usage: `right` is `left + f()` and `bottom` is `top + e()`, so `f` is width and `e` is height. Swapping those would quietly break resizing of non-square shapes.

The four blocks are near-duplicates, and pulling them into shared helpers is tempting. I'm not doing that here. Restructuring them would mix a behaviour risk into what should be a mechanical rename. I'm picking `Point2D.Float` over the `Point2D.Double` used in WriteShapeBoundsTracker because ShapeTracker2 uses the float form. The results are cast to `float` right away anyway.

The exception handling keeps its current shape: `createInverse` still throws `NoninvertibleTransformException` and the existing catches still take it. The rotation-zero guard still skips the whole mapping. I also need to check that `PathFactory.obtainPath` now returns a `GeneralPath` and that `recyclePath` accepts one. Otherwise this file won't compile even with the imports corrected. Any other callers of the old names in this class need a sweep as well.

For tests, I'd pin down the numbers rather than the names. A drag on an item rotated by 90 degrees should have its delta mapped into the item's own axes, with x and y swapped and one sign flipped. A drag at rotation zero should pass through unchanged. For resize, a rotated rectangle should keep the width and height of the unrotated rect while its origin shifts. That origin should match what the transform-then-un-transform about the bounds centre produces. Running the same checks for the single-item path and the multi-item loop would catch a mismatch between the two copies.